The phone contact list crashes while building sort letters when a contact's name or number converts to an empty pinyin string. Such contacts should land in the "#" group instead, so the list still loads and every entry stays visible.

In the sorting loop, each contact's pinyin comes from PinYinKit.getPingYin, using getLocalname when a name is present and otherwise getMobile. The first character is taken with pinyin.substring(0, 1). If getPingYin returns an empty string, that call throws and the whole list fails. This can probably happen with a name made only of characters the converter drops, or with an empty mobile string; the null check only skips a null mobile. The same substring expression also appears inside the local-name branch, where its value is never used, but it can still throw there.

I'll guard both spots with a length check and fall back to "#". That matches what non-letter first characters already get from the regex branch that follows. Skipping the contact instead would hide it, which is worse. Tests should cover an empty local name, an empty mobile, and ordinary names, which should keep their letter grouping.